The composite adapter library changed its cell contract. Its members that were overridden as Java-style getters and untyped binding hooks are now Kotlin properties, with a typed view holder and a typed binding factory that also receives the view type. WciPaxSeatListCell, like the other cells, still overrides the old members, so it no longer compiles against the library. It needs to follow the new contract and keep its current runtime behaviour.

WciPaxSeatListCell overrides getLayoutRes, getData, getKey and getItemDecoration, plus bindViewHolder taking a plain RecyclerView.ViewHolder, and createViewBinding(from, parent) returning ViewBinding. The base ViewBindingCell now exposes layoutId, data, uniqueId and decoration as properties. It takes onBindViewHolder with a ViewBindingViewHolder parameterised on the binding type, and createViewBinding now also takes a viewType and returns the concrete binding type. The sibling cells (WciPaxListCell, WciFlightListCell, BaggageCell, BaggageRedemptionCell, LinkButtonListCell) move the same way. I keep this cell consistent with them.

This cell's bodies are placeholders: layoutId 0, data null, decoration null, and a bind that throws NullPointerException. Its data is null, so I make the first type argument nullable, WciPaxSeatListUi?, rather than invent a value. The old getKey returned null, but uniqueId is a non-null String. I make it throw NullPointerException, matching how the bind already fails, rather than pick an empty string that could collide with other keys in diffing. Any caller that reads the key will now fail where before it got null. That still needs a look. In the bind, the holder is already typed, but I keep the cast through ViewBindingViewHolder<*> as the other cells do, though the cast is now redundant. createViewBinding gains an unused viewType and returns WciPaxSeatListCellBinding directly. I would test that createViewBinding inflates the right binding type and that the cell compiles against the new base class.